The contact-picker code in the prepaid screen, which cleans up a picked phone number, is hard to follow. The prefix variables are named number2, number3 and number4, and the "+910" branch routes its result through a throwaway number5. Readers can't tell at a glance what each variable holds. Make this block readable without changing which numbers are accepted or how prefixes are stripped.

Right now, after a contact is picked, the number has spaces and dashes removed. If it is longer than 8 characters, I take the first one, three and four characters into number2, number3 and number4. Then I check, in this order, for a leading "0", for "+910" and for "+91". Each match writes the stripped remainder into numberInput and reads it back, trimmed, into number. The "+910" branch alone goes through an extra local, number5, before assigning to number. That does the same thing as the other branches but reads as if something different happens.

I'm renaming the three prefix variables to firstChar, firstThree and firstFour so each name says what it holds. I'm also collapsing the number5 detour into a direct assignment, to match the sibling branches. I'm not going to merge the branches or switch to startsWith. The branch order matters: "+910" has to be checked before "+91". I also want behaviour to stay identical. A test should confirm that "0…", "+910…" and "+91…" numbers longer than 8 characters still strip to the same result, and that short numbers still reach the toast.